The home screen has nowhere app-wide to keep what it needs between screens. That covers the featured-app list the server sends, whether featured apps are switched off (then four tiles show), whether its advert has loaded or failed, and which media kind the chooser last opened for. It also cannot tell whether this run is the user's first, and it needs that answer to stay steady for the whole run.

The application class already holds app-wide state such as the ad-disabled flag, which is read through a static accessor. The home screen now needs more of that shared state. There is the featured apps as parsed entities, null until the server answers, and a switch for when they are off. There is a tri-state for the advert load (1, -1, 0) and the last chooser media type. I keep these as plain fields next to the existing ones and follow the isAdDisabled pattern for isFeaturedDisabled, rather than adding a separate holder class.

The first-run question is subtler. The splash clears the show-guide preference once it has shown the guide. If I read AppSettings.isShowGuide directly each time, the answer would flip mid-run. So isNewUser reads it lazily and caches it in a Boolean on the instance. The first read has to happen before the splash clears the flag, and callers need a look to confirm that. A test should check that isNewUser stays true after setShowGuide(false) once it has been read.